The application class still refers to the class reference type through a project-local wrapper, KClassRef, instead of the real Kotlin reflection type. Other code, such as view model providers keyed by class, works with Kotlin's KClass. The keys should be typed consistently so class-keyed lookups and registrations agree across the app.

Today WgApplication builds its loader registry by taking KClasses.of(LoaderTarget.class), holding the result in a local typed as the KClassRef wrapper, and passing it into a TaggedEntry added to tabActions. Other classes are moving to kotlin.reflect.KClass, with MainActivity and the retained component manager as examples. In those places, KClasses.of feeds a class-keyed model provider and qualifiedName() becomes getQualifiedName(). If KClasses.of now returns KClass, keeping the KClassRef local here either stops compiling or leaves two parallel key types. I am not adding a conversion at this call site. I am retyping the local as KClass, importing kotlin.reflect.KClass, and dropping the unnamed.KClassRef import.

Nothing else in this method changes. The lazy supplier, the tag byte 10 on TaggedEntry, and the immutable interceptor copy all stay as they are. I still need to check that TaggedEntry's constructor accepts a KClass and that nothing else still imports KClassRef. A test should pin down that the entry registered for LoaderTarget carries a key equal to KClasses.of(LoaderTarget.class).